The members-injector classes, including the one for AfterConnectInsuranceActivity, write injected fields through static inject methods. Nothing on those methods records which activity field each one assigns. Tooling that maps inject methods to their target fields gets no fully qualified field name from them. Each field-inject method should declare the exact field it writes, and this should be done consistently across all injectors.

AfterConnectInsuranceActivity_MembersInjector has two static helpers, injectAppNavigator and injectPaymentNavigation. Each assigns instance.appNavigator or instance.paymentNavigation directly. The doc comments already warn that the field names and their visibility must match these assignments. That link lives only in prose, though, so a reader or processor has no structured way to learn which field a method targets. The same gap is in the other injectors, such as MainActivity, RegisterActivity, NotificationTransactionFragment and the payment ASO screens. I plan to bring them in line together.

I will import dagger.internal.InjectedFieldSignature and annotate each field-inject method with the fully qualified field, for example "id.codigo.rennenia.payment.presentation.ui.aso.after_connect.AfterConnectInsuranceActivity.paymentNavigation". The paymentNavigation spelling differs from paymentNavigator in some other classes, so each string has to copy the actual field name exactly. The method bodies and the comments stay as they are. A check should confirm that every annotated string resolves to a real, non-private field on the named class.